The trade contract screen does not build. Its file upload and the event it sends when it closes call okhttp and EventBus through short names such as `MultipartBody.e`, `MediaType.a`, `.d()` and `EventBus.a().d(...)`. It is unclear what these names are, and they do not match the libraries' public API. The screen should use the standard library calls so it compiles again. Upload requests and the "Upload_update" event must behave exactly as before.

Today `uploadFile` builds a multipart form body. It adds the chosen file as a part named "file" and keeps only the list of parts. It also puts `orderType` and `companyId` into a map as text bodies typed "application/json;charset=utf-8". It adds `factorOrderId` only when `orderId` is not empty. It then logs the parts with Gson. `onDestroy` puts "Upload_update" into a bundle, with value 2 when `orderType` is 1 and 1 otherwise. It posts that bundle as a `RouteParams` before calling `super.onDestroy()`.

The logic is fine. The trouble is that several calls use unclear short names that don't resolve against okhttp or greenrobot EventBus as the project uses them. I'll map each one to the documented API:
- the form type becomes `MultipartBody.FORM`
- media types come from `MediaType.parse`
- the built body's parts come from `parts()`
- the event goes out through `EventBus.getDefault().post`

I considered adding small helper or shim classes that expose the short names, but that would hide a broken dependency instead of fixing it. The `orderType + ""` and `companyId + ""` concatenations stay as they are. `parse` should not return null for these literal, well-formed media types. I still need to check that `EventBus` is imported here. The sibling invoice activity, the release fragment and the submit observer have short calls of their own and need the same treatment, along with any other files with this problem.

A test should check three things:
- The screen compiles.
- An upload carries a "file" part plus the `orderType` and `companyId` fields, and `factorOrderId` appears only for a non-empty `orderId`.
- Destroying the screen posts "Upload_update" with 2 for order type 1 and 1 otherwise.